The canvas's private field that holds the game screen is being renamed from "screen" to "stage". The canvas already names its per-frame step `updateStage`, and the field should match. MenuTest reads that field by its string name, so it has to follow the rename. Otherwise the tests fail when they look up the field.

The tests reach into the canvas through `Phone.field(canvas, "screen")`. They use it in the key-press helper, which returns the screen's `state` after a key is pressed and released. They also use it in the start-up test, which waits for `screen.state` to reach 0. This is a reflective lookup by string, so the compiler won't catch the mismatch once `GameCanvas` names the field `stage`. The lookup would simply fail at run time. `Phone.gameScreen()` has the same string and changes with it.

The rename keeps the field private. Adding a getter to the canvas would also avoid the string, but the tests already go through reflection everywhere, so I only update the string literal in both places. I keep the local variable name `screen` in the test, since it is still a `GameScreen` and reads fine. It's worth a quick search of the project for any other lookup of "screen" by name. What the tests check stays the same: the state after a key press and the state reaching 0 after `startApp`.